Share callers that have no platform name still have to pass a null platform to ShareResultListener, which is awkward at every call site. The listener also uses a different toast method for each kind of message (plain, or with extra content). Creating a listener should need only a Context. Toasts should go through one consistently named, overloaded ToastUtil call, in line with the other notification helpers.

Right now ShareResultListener has only the two-argument constructor taking a Context and a platform string. Its callbacks use ToastUtil.showToast for the success and failure messages and showToastWithContent for the cancel message, which also carries R.string.share_fail_content. I am moving these three call sites to overloaded ToastUtil.show methods that take the drawable and title, plus an optional content string. That matches the direction elsewhere, where ErrorTipHelper.from(...).showTip becomes NotifyDialogHelper.getInstance(...).show. The drawables, strings and the ShareManager.getInstance().release() calls stay exactly as they are. I still need to confirm that ToastUtil has both show overloads and that nothing else still calls the old names.

For the new Context-only constructor, I delegate to the existing one with a null platform instead of duplicating the field assignments. That way any other setup in the two-argument constructor still runs. The edge case is the null platform. I need to check every place platform is read in this class, and in anything it is handed to, so that null does not cause a crash or a bad statistics value. A test should build the listener through the one-argument constructor, fire the success, start and cancel callbacks, and check that each shows the expected drawable and strings without failing on the missing platform.